When someone leaves the Weibo sync screen, or puts the app in the background, while the sync status is still being checked, the reply that comes back later can crash the app or act on a screen that is gone. Leaving or returning mid-check should be harmless, and the entry screen should still show after returning.

Right now the callback's onCompleted dismisses mDialog and then, if there is no error, builds a WbSyncEntryFragment and commits a replace into android.R.id.tabcontent with a plain commit. There is no check on the activity's state. If the user has finished the activity, the fragment transaction runs on a dead activity. If the activity is stopped after saving its state, commit() throws IllegalStateException. I return early when isFinishing() is true, and I do it after the dismiss so the dialog still closes. For the stopped-but-alive case I use commitAllowingStateLoss. Deferring the work until resume would also be possible, but losing this transaction on a state restore costs little, since it is not on the back stack. The error branch only shows a toast, so it is probably fine as it is.

The test should cover both paths in one run. First, create the activity, finish and destroy it, and wait for the reply to dismiss the dialog with nothing thrown. Then create it, save state and stop, wait for the dismiss, restart and resume, and check that wbsync_body_title gets laid out.